When the old alarm notification fires, it stores the chosen poem number under a key string typed by hand. If that text ever drifts from the key the rest of the app reads, the notification stops opening the intended poem. The write should use the app's single shared key.

Right now, when OldAlarmSendNotification handles its start command, it launches MainActivity and logs the analytics event. It then picks a random entry from list, unwraps it with intValue(), and passes it to Cache.put under the literal "POEM_NUMBER". Nothing ties that string to wherever the value is read back. A rename or typo on either side would fail silently: the read would find nothing and fall back to whatever default it uses. I want this write to refer to the key by name through AppController.POEM_NUMBER, which means importing AppController here. I should also probably check the other Cache users still writing the raw string.

While I'm on the line, I'll drop the explicit intValue() and pass the list element directly. Before I do, I need to look at Cache.put's overloads. Passing a boxed value has to resolve to the same overload and store the same type that readers expect, or reads could break. Only the key and argument form change. An empty list would still make nextInt throw, as it does now. A test should start the service and assert that reading through the shared key returns one of the entries in list.